In the startup and shutdown code, the AppConfiguration bean fetched from AmsConfigUtil sits in a local variable named systemInfoService. The name suggests a different service and misleads anyone reading the init or destroy flow. The variable should be named after the type it holds, with no change in behavior.

In AmsCoreInit, startup gets the optional AppConfiguration bean from AmsConfigUtil.getBean. If the bean is not null, the code calls init(), copies getAppVersion() into SysBaseDefine.APP_VERSION and logs the new version. AmsDestroy.destroy() fetches the same bean. It logs a message when the bean is missing and otherwise calls destroy() between two log lines. Both places name the local systemInfoService, which is probably left over from an earlier type. Because that name no longer matches AppConfiguration, a reader may think a separate system-info service is involved.

I will rename the local to appConfiguration in both classes so they stay consistent. A rename in only one place would leave the mismatch half fixed. The null checks, the order of the calls, the log messages and the APP_VERSION assignment stay as they are. Because the variable is local, nothing outside these methods depends on its name. No new test is needed. Existing tests of startup and shutdown should pass unchanged, and compiling confirms no reference was missed.